Two things go wrong on the main screen. First, on a fresh install or any start with no saved poster time, a poster meant to show once per day never appears, because the app treats the missing time as "shown just now". Second, when the token expires while the user is on a page that talks to the server through HttpService, the session does not end: the user is not sent to the login screen and the saved account stays. Other pages already handle an expired token this way. Both should work: the daily poster shows at the first start of a day, and an expired token on those pages logs the user out once.

The poster logic reads the last poster time from SPUtils under "posterType" and defaults to System.currentTimeMillis() when nothing is stored. For showType 2, the poster shows only when the date interval since that time is above 0. With "now" as the default, the interval is 0, so a first start never qualifies. Defaulting to 0 instead makes a missing value count as "long ago", and the first start of a day shows the poster. The stored time is still refreshed whenever a poster qualifies, so a second start on the same day stays quiet. I also need to update the comment above the read, which describes the old default.

For the token, requests through SkyBaseSubscriber already end the session. They start LoginActivity with isBeKICKED, and that probably clears the saved user. Requests through HttpService go through CustomObserver, which appears to post a sticky LogoutEvent, but nothing on the main screen acts on it. I will add a MainActivity subscriber on the simple EventBus, on the main thread. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and isBeKICKED set to true, which mirrors the existing path. I considered having CustomObserver start the login itself, but it has no activity to start from. To tear down the main screen, I will post 1 with the "LOGOUT_BY_HUANXIN" tag so the existing handler runs its cleanup instead of a copy of it.

The key edge case is that the event is sticky. If it stays around, the next MainActivity after signing in again would receive it and be kicked out straight away. So the handler removes the sticky event first, and it acts only once. The test harness reset must also clear that sticky event on the simple EventBus. Removing all sticky events from greenrobot does not reach it.

The tests should pin down three things. Jumping to a page that asks through HttpService with an expired session starts LoginActivity with isBeKICKED, finishes the main screen and leaves the saved user empty. After signing in again, the new main screen is not finishing. The daily poster appears on the first start, does not appear on a second start that day, and appears again once the stored time is two days old.